In the MetaData class's device-info method, the local variable holding the country code is named `country_code` in snake_case. It sits among Java code that otherwise uses camelCase. It should be renamed to match Java naming conventions so the code reads consistently. The behaviour must not change.

The method builds a HashMap of device details. It gets a TelephonyManager from GameActivity.instance and reads the SIM country ISO. If that is null or empty, it falls back to the network country ISO. If that is also null or empty, it uses the default locale's country, lowercased, and stores the result under the "country" key. The logic is fine. The only problem is that the local is called `country_code`, which breaks the camelCase style used for Java locals. I'm renaming it to `countryCode` at every use in this method.

The map key "country" stays as it is. So do the other snake_case keys such as "version_release", because they are data keys that consumers probably depend on, not identifiers. The variable is local, so nothing outside this method needs to change. A test only needs to show that the "country" value and its fallback order are unchanged.